A new test needs to play a match against opponent 5 and check that the score popup appears after a goal. That means taking shots and keeping goal the way the match tests already do. The shooting and keeping steps in MatchTest are private, so other test classes cannot reuse them.

Inside MatchTest, shoot(int key) waits for the user's aim. It then waits until the aim angle and power point at the goal, fires, and waits for the result. keep() waits for the opponent's kick at ball frame 4 and presses the matching zone key. It returns whether the kick was on target. Both are private static, so only MatchTest can use them. The new score popup test has to shoot and keep through several kicks until a goal sets levelCleared. It should not copy this timing-sensitive logic into a second class, where the two copies would drift apart.

The smallest fix is to drop private and make both methods package-private. The tests share the default package, so that is enough, and it keeps them out of the public surface. Moving them into GameDriver would also work, but that is a bigger move than needed. Their behaviour does not change, so MatchTest's own tests should pass as they do now. The new test then exercises them against opponent 5.